A playlist screen's update status should follow the background update work queued for that playlist, but right now it is not wired to that work's live state. The status should keep changing as the unique update job for the playlist is enqueued, runs and finishes, so users see accurate progress. Flow-returning repository methods elsewhere should also declare flow types instead of the unclear callback type.

In PlaylistViewModel the status pipeline starts by building the unique work name with ArrayCapacities.workName(playlistId, "update_playlist_"). That prefix and id match enqueueUpdate, and the comment there asks that both stay in step. The source is WorkManager.getInstance(AppContext.get()).getWorkInfos(wname), stored as a ResultCallback8, an unclear type. The file does not import WorkManager. As far as I can tell, getWorkInfos does not take a plain name and does not return a stream, so this start point is probably wrong. The right WorkManager call is getWorkInfosForUniqueWorkFlow, which watches the unique work by name and emits on every state change. I will type that source and the value ResultKt.toFlow gives back as kotlinx Flow, and add both imports. The ResultFunction mappers (6 and 7), SuspendingAction and FlowBuilder stay as they are.

The same callback type is the declared return type in PlaylistRepository (observePlaylists, observePlaylist, observePlaylistCount, observeAllPlaylists) and VodRepository (loadMovies, observeCategoryMovies, observeMovieById). Those become Flow<Any?>, nullable where they were nullable before, so callers can treat them as flows. Callers of these methods still need a look. A test should check that a job enqueued under the same name makes the status emit, and that work for a different playlist id does not.